The SquadMember model is out of step with the rest of the models. It imports its JSON annotations and the image-URL helper from packages that are opaque and unclear, where the project should use the real Moshi packages and the messaging module. Its properties are also capitalized (UserID, Displayname and so on), against Kotlin naming. Bring it in line with the other models such as Picture. The wire format must not change: the short JSON keys A through K, the defaults and the getPicture behaviour all stay as they are.

SquadMember is a Moshi-annotated data class whose eleven constructor properties map to the JSON keys A through K through @Json(name = ...). Today it pulls Json and JsonClass from l9 and resolveImageUrl from images, and its property names are PascalCase. getPicture returns the resolved MidThumbnailLocation when that string is non-empty, falling back to the raw location when resolution gives null. Otherwise it picks ProfileMan.jpg when Gender is 0 and ProfileWoman.jpg in every other case, including a null Gender. Picture and the UserViewNew adapter are being moved to com.squareup.moshi and to camelCase names in the same pass, so this class should follow.

I am renaming each property to camelCase and keeping every @Json(name) annotation exactly as it is, so the serialized keys are untouched. That way no stored or server JSON breaks. Picture adds explicit names for its previously unannotated fields, but all of SquadMember's fields already carry one, so nothing new is needed here. The imports move to com.squareup.moshi and app.messaging.resolveImageUrl. getPicture keeps its logic and only reads the renamed fields.

The generated SquadMemberJsonAdapter has to follow. Its constructor call switches to the new named arguments, and toJson switches to reading value.userID and the other renamed fields. Its local variables can keep their old names. Any other callers of the capitalized properties, probably in UI or DAO code, still need a look. A test should round-trip a SquadMember through the adapter and confirm that keys A through K stay the same, that defaults hold when keys are absent, and that getPicture gives the same results for an empty location and for gender 0 versus null.